ListPresenter still keeps its pagination in the older paging-state class from presentation.util and calls hasNextPage() on it. The rest of the presentation layer is moving to the shared pagination helpers in utils.vlytvyne_utils. Switch ListPresenter to that shared pagination state so that list screens use one pagination model and the build stays consistent.

Today ListPresenter creates a PagingState in its constructor and again in reset(). loadPage only starts a request when pagination.hasNextPage() is true and loading is false. Other parts of the presentation layer now import from utils.vlytvyne_utils, for example plusAssign and EndlessScrollListener, so this presenter is the odd one out. I'll point the import at PaginationState in that package. I'll construct it in the same two places and replace the hasNextPage() check with getHasMore(). That should keep the guard meaning "more pages remain".

The risky part is what happens after a response arrives. That code updates the pagination object, and its methods may have different names on PaginationState. I still need to check how PaginationState tracks the current page and sets hasMore, and adjust those calls to match. A fresh PaginationState has to report hasMore as true. Otherwise the first loadPage(true) after reset() would load nothing. Subclasses or callers that touch the public pagination field directly also need a look. A test should check that reset() followed by loadPage fires a request, and that no further request goes out once the last page says nothing more is available.